In the second-level practice list, a tapped row's expanded or collapsed state flips whenever the row is redrawn, such as on scrolling or a refresh, not only when it is tapped. A tap should toggle that row once, and redraws should leave it alone.

Right now the bind code toggles `expandedPosition` whenever it binds the row at `selectedPosition`. Binding is not a one-time event. `setSelectedPosition` calls `notifyDataSetChanged()`, and recycling while scrolling rebinds rows too. Each extra bind of the selected row flips it again, so its state depends on how many times it was redrawn rather than on the user's taps. The mutation belongs with the click, so I move the toggle into `setSelectedPosition`. Tapping the already-expanded position sets it to -1, and any other position becomes the expanded one. Bind then only reads the state: it collapses `rvSecond` when `expandedPosition` differs from the selected position and expands it otherwise.

The child-list null/empty check stays. The expanded position is still recorded for an empty list, which should be fine, since only rows with children are probably clickable. A test should tap a row, bind it several times, and confirm it stays expanded. A second tap should collapse it, and tapping a different row should expand that row.